The lookup "which previews belong to this file" is written out by hand in several API endpoints. The previews list, the file previews list, the metadata extract and the file detail view each filter every preview by file id themselves. The rule should live in one place next to the preview store, so all these endpoints share it and cannot drift apart if the rule changes.

Right now the previews trait has its own private helper, `previews(id)`, which filters `PreviewService.all` on `fileId == id.stringify`. The metadata `extract` action and the file detail action in `Files` repeat the same filter inline, comparing against `f.id`. That makes three copies of one rule. The trait's helper cannot be shared because it is private, and it is tied to a UUID argument while the other callers hold a file's id. The lookup belongs to the store itself, so I'll give `PreviewService` a method `of(fileId: String)` that returns the matching previews as a List. A String parameter suits callers that already have `f.id`, and the previews trait passes `id.stringify`. Once that method exists the private helper has no use, and I'll remove it.

The behaviour should stay the same. It is still a linear filter over `all`, and previews are returned in store order. A file with no previews gives an empty array in `getPreviews` and `filePreviewsList`. Previews whose id has no file are still dropped by the `flatMap` over `FileService.get`. A test should create two files, attach previews to one of them, and check that each endpoint lists only that file's previews, in the same order as before.